A data set loaded from a table can be edited (rows appended, updated, removed), but the SQL layer cannot write those edits back to the table. It cannot find out which table, catalog or schema the data set belongs to, or how many rows changed of each kind. It cannot tell whether a data set is a detail of some master, and it has no way to record on a row why saving it failed. I want edits saved back to the source table. A detail's changes should be saved together with its master's, and a row that fails should carry the failure so the user can see it.

Today appendRow, updateRow and removeRow in EntityState check readOnly and pass the change to the view. Then they call markChanged and notifyChanged. Nothing records what kind of change happened, so a resolver in the SQL package cannot tell whether there is anything to insert, update or delete. The state keeps tableName and binding, but it offers no public getter for either. attachContext is package-private, so the resolver also cannot attach its own SessionContext to the session.

I plan to keep three counters, inserted, updated and deleted. Each mutator bumps its counter once the readOnly check passes. This is cheaper than diffing the view against the loaded data, and it needs nothing from the view itself. I'll expose them through accessors. Their names are unclear (countBackward returns inserts, countPending returns deletes), so callers will need care. getTableName, setCatalog and setSchema give the resolver what it needs to qualify the table name. The ColumnBinding side already changes to call getTableName. getMaster returns binding. routeRequest sends a save up to the master's entity state when there is a binding, so a detail never saves on its own. For a data set with no master, this base version does nothing, so the actual save probably lives in an override or in the resolver. That still needs a look. setPending marks that a save is waiting. getRowKey hands out copies of the columns via getItemArray, so the resolver can build a same-shaped data set, and setIdentity registers columns back. logError wraps a detail object in a DataValue and writes it into a named column of the current row. Engine.markFailed flags the row alongside it. attachContext becomes public.

Tests should pin down several things. Each counter goes up by exactly one per successful call, and a read-only data set still raises before any counting. A detail's routeRequest reaches its master's state. logError stores the object in the current row under the given column name. getRowKey returns columns that match the originals in order.